The network calls in the card payment presenter (fast pay, submit order, settle and refund) build their request chains with one-letter method calls such as .b(Schedulers.e()) and .a(AndroidSchedulers.b()). Nobody can tell from these which thread does the work, which thread delivers results, or where the subscriber is attached. The names probably don't match the public RxJava API either. The chains should read as ordinary RxJava so the threading and the view callbacks can be reviewed and maintained. Behaviour must stay the same: work off the main thread, results on the main thread.

Each of the four methods, fastPay, submitOrder, settle and refund, gets an Observable from RetrofitManager's API service. It then calls .b twice with a scheduler, .c once with a scheduler, .a with an empty Action1, .a with an AndroidSchedulers value, and finally .a with a Subscriber. The result goes into the subscription field. The one-letter names are unclear, and Schedulers.e(), Schedulers.d() and AndroidSchedulers.b() tell a reader nothing. Those are not the names the rx.Observable and rx.schedulers API publishes, so this code probably does not build against the RxJava 1 library. Even if it did, nobody could reason about its threading.

I can recover each call's meaning from its argument type and its position in the chain. That position is the same everywhere, and the sibling presenters, such as CardPayPresenterImpl, PayResultPresenter, PayResultPresenter2 and SettlePresenter, get the same conversion. The first .b with Schedulers.e() is subscribeOn(Schedulers.io()). The second .b with Schedulers.d() is subscribeOn(Schedulers.computation()). The .c with the same scheduler is unsubscribeOn(Schedulers.computation()). The .a taking an Action1 of the response type is doOnNext. The .a taking AndroidSchedulers.b() is observeOn(AndroidSchedulers.mainThread()). The last .a taking a Subscriber is subscribe, which returns the Subscription stored in the field. The three overloads of .a are told apart only by argument type, so I have to map each one individually rather than by a blanket rename.

I am deliberately doing a straight one-to-one mapping rather than tidying the chains. The doubled subscribeOn is redundant in RxJava 1, because the operator closest to the source decides the thread, so io is used in practice. The empty doOnNext callbacks do nothing either. Removing them is tempting, but this change should be purely about readability, with no behaviour change. Keeping the chains identical in shape also keeps them consistent with the other presenters that get the same conversion. I can drop the redundant operators later as a separate cleanup that is easy to review.

The bodies of the Subscriber callbacks stay as they are. The onNext null handling in fastPay, the comment in refund about responses arriving after detach() has cleared the view, and the result checks in submitOrder and settle are all untouched. Only the operator calls change, so whatever the subscriber does today it keeps doing, now visibly on the main thread through observeOn.

Some things outside the chains still need a look. The file's imports must bring in rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The subscription field must be typed as rx.Subscription. SettlePresenter needed exactly these fixes, with its field previously typed f.j. I should check whether this file has the same problem before assuming it compiles. Any other class calling the same one-letter Observable methods will need the same treatment.

The first test is that the project compiles against the real RxJava 1 and RxAndroid APIs. Beyond that, I would like a presenter test that swaps the io, computation and main-thread schedulers for immediate or test schedulers through the RxJava and RxAndroid hooks. It should check that each method still delivers its result to the matching view callback, that a null result in fastPay causes no view call, and that a refund response arriving after detach() does not touch a cleared view. These tests pin down that the conversion changed names and nothing else.